Type "0" search dark words are currently accepted as valid whenever a generic app config flag is enabled. They should depend on the dedicated dark-word H5 jump switch instead, so these words only appear when H5 jumping from dark words is turned on.

isValidDarkWord treats a word of type "0" as valid when AppConfig.config.isEnabled() is true and its source is not "101". Every other type is valid only if Logger5.getDeepLinkUri on its link info returns non-null. The type "0" branch is tied to a general enabled flag that has nothing to do with whether an H5 jump from a dark word is allowed. So these words can show up even when that jump is switched off, or vanish when an unrelated setting changes. I am replacing that check with AppConfig.INSTANCE.isSwitchDarkJumpH5() and leaving the source "101" exclusion and the deep-link branch alone. I also update the doc comment so it names the H5 jump switch.

Callers of isValidDarkWord probably don't need changes, but I still need to check where isSwitchDarkJumpH5 gets its value. A test should cover four cases. A type "0" word is rejected when the switch is off, rejected when the source is "101" even with the switch on, and accepted when the switch is on and the source is anything else. Non-"0" types are still decided only by the deep-link Uri.